Many Robolectric tests each carry an identical private waitFor helper. It polls a condition, sleeps, idles the main looper, and finally asserts the condition. Every new test copies it again, and any fix to the timeout or looper handling would have to be made in every copy. The tests should share a single polling helper so its behaviour stays consistent across them.

Today EventVideoStreamPickerTest, and many sibling tests such as RegisterModActivityTest, DefendZoneRenameTest and ArcPeriodicTestTimeTest, each define the same private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeps 50 ms each time, idles the main Looper through shadowOf, and then calls assertTrue on the condition. The copies are textually identical, which makes them easy to consolidate. The tests already share support classes in com.hikvision.hikconnect.main, such as SignedInAccount and StartTestApplication, so I will put the helper on OnScreen there and static-import it. The same signature and behaviour mean the call sites stay unchanged.

The other work is import cleanup in each file. I drop shadowOf, Looper and BooleanSupplier. I keep assertTrue only where a test still calls it directly. In this file it remains in the imports alongside assertEquals, and I probably need to check whether it is still used here. Tests should keep passing unchanged, which pins down that the shared helper's polling budget and final assertion match the copies it replaces.